The horizontal product-strip adapter used by the home page areas and the brand list is named ProductAdapter2. The name says nothing about its role, and it is easy to confuse with other product adapters in the module. I want it to carry a descriptive name that reflects that it renders products inside home/brand areas, with every call site updated to match. Behaviour must not change: the same constructors, the same area type codes, titles and start times, the same layouts and decorations. This is purely a readability and maintainability cleanup so future work on area rendering is less error-prone.

Today HomeAreaAdapter builds product strips in several places by constructing ProductAdapter2. In the panic-style block it passes area type 1, and another area uses type 2. Show type 10 calls the two-argument constructor with an isHorizontal flag derived from products.size() > 2. The timed panic-buy sections pass 11 and also call setStartTime with the start of the currently selected valid period. BrandAdapter uses the same class with type 22. The class itself has two constructors, (smallStyle, products) and (smallStyle, products, areaType), and a nested ProductViewHolder.

The problem is naming, not behaviour. "ProductAdapter2" is a numbered name that tells a reader nothing about where or how the adapter is used. Every use I know of puts it inside a horizontal area strip, so calling it AreaProductAdapter states its job. I rename the class, its generic parameter reference AreaProductAdapter.ProductViewHolder, both constructors, and move the file to match the class name.

I could have extracted an interface or merged it with another product adapter. That would change structure and risk changing behaviour, which goes past what is asked. A plain rename keeps the public surface identical: same constructor signatures, same setTitle and setStartTime. So call sites only change the type name. In the final else branch of the panic period code, the local variable adapter2 only makes sense next to the old class name, so I rename it to adapter. That method has no other local named adapter, so nothing clashes.

Beyond HomeAreaAdapter and BrandAdapter, I need to search the project for any remaining references to ProductAdapter2. That covers imports in other packages, layout or proguard references, and any usage of ProductAdapter2.ProductViewHolder from outside the class. If the class is moved to a different package, imports at each call site need updating too. I have not confirmed that these two files are the only users, so a full-text search is required before I am done. If any keep rule in proguard names the class, it must follow the rename or release builds could break.

Edge cases are limited because logic is untouched. The conditions products.size() > 2 and the hard-coded area types 1, 2, 11 and 22 must be carried over exactly. So must the ordering of setTitle and setStartTime before setAdapter, and the horizontal LinearLayoutManager setup. I also leave the existing notifyDataSetChanged reuse path alone. Those branches check the current adapter and never name the class, so they should keep working.

For verification, compilation is the main guard: any missed reference fails the build. A light instrumentation or UI check is also worth doing. It should confirm that home areas of show type 10, the panic sections and brand product lists still render with the same item widths and titles. It should also confirm that switching panic periods still refreshes the existing adapter rather than creating a new one.